The video editing screen has no way to open the music list, so users cannot pick a background track while editing a video. Add a navigation entry from the video edit flow that opens the audio list screen. The chosen track should come back to the editor through VideoManageViewModel's audio path LiveData. Separately, the shared directions class these helpers forward to is now called ImageFragmentDirections rather than LogoutAccountDirections. The video edit helpers and the other navigation wrappers still refer to the old name and need to build against the new one.

VideoEditFragmentDirections is a thin layer of static factories. Each one forwards straight to a factory on LogoutAccountDirections and returns either a plain NavDirections or one of that class's nested argument-carrying types: ArrayDirections, TitleDirections, SecondaryDirections, FlaggedDirections, NamedDirections, NamedFlaggedDirections and TaggedDirections. The class comment warns that the names do not line up. For example, actionToVideoEdit actually builds actionShowBindPhone, so the real destination is whatever the called factory produces. There is no factory for the audio list at all, so the editor has no way to navigate there.

The shared directions class now goes by ImageFragmentDirections, and the same factory names and nested types live on it. Every reference here has to be requalified, both the static calls and the nested return types. The same applies to the sibling wrappers NavActions, ImageNavActions and SettingNavigation. ImageNavActions is documented as mirroring ImageSelectNavActions method for method, so that one probably needs the same edit too, and I should check it. SettingNavigation is the odd one out. It called methods like toSettingHome and toChoiceSheet, and those must be mapped onto the actionShow* factories in the same order the other wrappers use. It also swaps its import from unnamed.LogoutAccountDirections to unnamed.ImageFragmentDirections. In this file I keep each existing method pointed at the same factory it used before and only change the owning class. I am deliberately not touching which destination each method maps to in this step. I only update the comment to name the new class.

For the audio list, the obvious route the code suggests is another forwarding factory on the shared directions class. But that class is shared by several wrappers, and the audio list action takes no arguments. An ActionOnlyNavDirections built on R.id.showAudioListFragment gives exactly what is needed without growing the shared surface. It needs imports for androidx.navigation.ActionOnlyNavDirections and com.galvonor.screenrecorder.R. The return type stays plain NavDirections, like the other argument-free helpers.

The result does not travel through navigation arguments. The chosen track goes back through VideoManageViewModel.audioPathLiveData, and I document that on the new method so callers know where to listen. I still need to confirm that this LiveData exists and is scoped so that the audio list screen and the editor share the same ViewModel instance, probably at activity or graph scope. I also need to confirm that the audio list actually writes to it.

Edge cases: R.id.showAudioListFragment has to be a real action in the navigation graph, reachable from the destination the editor is on when this is called. Otherwise NavController.navigate will reject it at runtime even though the code compiles. The ActionOnlyNavDirections carries an empty argument bundle, so the audio list screen must not require any arguments. Returning from the list without choosing should leave the editor's current audio path alone, which depends on the list only posting to the LiveData on an actual selection.

A test should pin down that every existing factory still returns the same action id and argument bundle as before the rename. That includes the array and string for actionToVideoPreview, the path and boolean in order for actionToExport and actionToPlayer, and the single string for the others. For the new audio list helper, it should check that the action id equals R.id.showAudioListFragment and the arguments bundle is empty. A navigation test from the video edit destination would also catch a missing or misplaced action in the graph.